The subject page's helper classes hold their callbacks as reflective KFunction references, and they call into GenPagesSubjectSubject through awkward generated-style names. Each callback should be a plain function type matching its real arity, and each helper should call the readable method names. This makes the wiring type-checked and easier to follow.

SetupClearSubjectRecommendRef holds cancelSubjectRecommendClearTimer as a KFunction<Unit>. Its invoke forwards that callback, together with the visibility, timer, type and target-id Refs, to GenPagesSubjectSubject.setupLambda205GenClearSubjectRecommendFn. A KFunction type says nothing about how many arguments the callback takes. It also forces callers to pass reflective references, when an ordinary lambda should do. The canceller takes no arguments, so Function0<Unit> is the honest type. I'm switching the call to gen_clearSubjectRecommend_fn. That name is still unusual, and whether the target method really exists under it on GenPagesSubjectSubject still needs a check.

This has to happen across all the sibling helpers at once. ApplySubjectRecommendAdapter, the camera-error and camera-denied handlers, the restart-cancel and anti-addiction handlers, LoadSubjectPage and the call-quality milestones all receive the same kind of callbacks. Some take arguments: finishSubject becomes Function1<Boolean, Unit>, and the dialog-content getter becomes Function1<String, String>. The method signatures on GenPagesSubjectSubject probably need the same parameter types, or these calls won't compile. A test should construct the clear handler with a counting lambda and check two things: the canceller runs, and the shared Refs are reset when invoke is called.